Other parts of the app reach HistoryRepository under names it does not offer today. The Kangxi lookup saves logs through add, the recognize view model uses shared, and the history list actions read logsFor and the database. The repository needs those names so the callers build and run against the existing history storage.

Today HistoryRepository, an object built on LazyDatabaseHolder, exposes saveLog(page, txt, s), which returns an Int, and logsState(source), which gives a MutableState of HistoryLog lists. The history database is reachable through getDatabase(). The callers elsewhere probably expect different names. I do not want to rename the existing members and edit every current caller, so I will add thin forwarding members. add passes its arguments straight to saveLog. shared is a getter that returns this, because the repository is a singleton object. database() returns getDatabase() typed as RoomDatabase, which needs the androidx.room.RoomDatabase import. logsFor calls logsState.

None of these members should change behaviour. A test should check that add returns the same value saveLog returns, that logsFor gives the very same state instance as logsState for a given source, and that shared is identical to the object. I will also add a private String.hasText helper for whitespace checks. Nothing uses it yet, so it may be worth dropping.